The album person-filter options cache in AlbumDetailPersonFilterOptionsStore can return stale results. If `invalidate` runs while `optionsFor` is still computing, the finished computation writes its old result back afterward, so the invalidated data comes back. `invalidate` also touches the map without any locking, while `optionsFor` runs concurrently. After an invalidation, callers should always get freshly computed options.

Right now `optionsFor` checks the cache under a coroutine `Mutex`, releases the lock, computes on `Dispatchers.IO`, and then takes the mutex again to store the result. `invalidate` is a plain non-suspending function that clears the map, or handles a single album, without taking the mutex. That causes two problems. The map is mutated from two places with no shared guard. More importantly, an invalidation that lands during the unlocked computation is undone when the old result is written back. A suspending mutex can't be used from a non-suspending `invalidate`.

I'll switch to `synchronized(cache)`, which works from both paths. I'll also add a `generation` counter. `optionsFor` records it at lookup time and only writes if it is unchanged. `invalidate` increments it under the same lock. A bump from invalidating a single album also discards in-flight results for other keys. That costs a recomputation but never serves wrong data, and it is simpler than tracking generations per key. The returned value is still the computed one, so that caller still gets the result it computed.

A test should start a slow computation, call `invalidate` mid-flight, and assert that the next call recomputes rather than hitting the cache.